The dial tests capture screenshots of some screens, but several key moments have none: the watch-face push while it is in progress, the quick-dial page once it has loaded, and a reliable picture of the custom dial after a photo is picked. Reviewers looking through the screenshots cannot see these states. The dial tests should save stable images of all of them, as the other feature suites do for their screens.

Right now the `push()` helper opens the `WatchPushActivity` the tap started and waits only for `push.isFinishing()`, so no image of the transfer screen ever exists. I want a frame mid-transfer. I wait until `binding.progressBar.getProgress()` is above zero and only then call `png` as "f3_pushing". The wait also ends if the activity is already finishing, because a fast push could otherwise hang the test. `push()` is shared, so every call site will probably write that same file, and the last caller wins. I accept that.

In the custom-dial test, the `until` waits for `pushDial` to have a non-empty image path, but the view may not have drawn the chosen picture yet. Adding `settle()` before the existing "f5_custom_dial" capture should make the image match what the user sees. On the quick-dial page, the test already waits for the `/api/dial/auth/new` request and settles, so that is the natural point for "f6_quick_dials", before the `iv_1` click. The assertions stay the same. Each test only has to produce its images and still pass.